Opening the Find tab shows the community tiles and the newest articles, but the recommendation rows never load. Those rows wait for a FindChanges event, and nothing in the app posts one. Selecting the Find page should load its recommendations the same way the Home and personal-centre pages refresh when they are selected.

In MainActivityModel, the pager's onPageSelected handler posts a HomeCan with notice "1" for page 0 and a MyselfGb with notice "1" for page 3. Pages 1 and 2 post nothing. The Find fragment, which I take to be page 2 since the tests reach it through tab_Recharge, probably loads its recommendation list only when it receives a FindChanges event. So that list stays empty unless something else posts the event, and the only thing that does today is a test that posts FindChanges by hand.

The fix follows the existing pattern. I add a case for position 2 that builds a FindChanges, sets its notice to "1" and posts it on the default EventBus, ending with a break so it does not fall through into the page 3 case. I also update the comment above the switch. Page 1 still posts nothing. The Find tab test should stop posting the event itself and instead check that simply opening the tab fills mRecyclerViewFindRecommend. The note in TopicTest saying nothing posts FindChanges is no longer true and should go.